Building a history record from a sale detail currently reaches into an activity's static helper to find the first series id. That ties data code to a UI screen. The data model itself should answer this question, so records and screens share one definition.

HFRecordContent fills a record from a GetSaleDetailData.Content and calls ShopDetailActivity.getFirstSerieId(detail) to get the series id. That is the file's only use of ShopDetailActivity, so a model-building class imports an Activity just for a small lookup. The lookup walks the tv-play-url tags, takes the first tag, then that tag's first series, and returns its id, or "" when there is nothing. I'll move that logic onto the content object as getFirstSerieId().

I'm keeping the static method on ShopDetailActivity as a thin wrapper because other callers may still use it. It keeps the null-content guard and returns "". At this call site, detail is already dereferenced for getPrice and the other fields, so calling the instance method directly adds no new null risk. The old ShopDetailActivity import can go. A test should pin down the three cases: an empty tag list gives "", a first tag with no series gives "", and the normal case gives the first series' id.